The city picker test (J11) only checks searching by pinyin initials. It does not check searching by a Chinese name. A user who types "北京" should see Beijing and not unrelated cities, and the test should guard that behaviour before a later change breaks it.

At present pickCityBySearch opens SelectCityActivity, types some filter, checks that "北京市" is gone from the recyclerView, then clicks "成都市" and expects it back as the CITY_NAME result. That covers only the pinyin-initial path. Nothing stops a regression where typing the characters themselves fails to narrow the list. I extend the same test rather than adding a new one, because the setup and the pick at the end are shared. I set filter_edit to "北京", lay out, and assert that "成都市" is absent and "北京市" is present. Then I set "cd" again so the click on "成都市" still finds its row.

I need to re-run layout after each setText so the RecyclerView binds the filtered rows before findText looks. Otherwise the assertions would read stale children. The test should pin down both directions on the name search: the matching city is present and an unrelated one is filtered out. Afterwards, the test still checks the pinyin search and the returned result as before. I update the J11 doc comment to mention name search too.